The action-plan focus task type model is a plain data class, so Room cannot store or query it. Like the other catalog models, it needs to map to a database table with snake_case columns. Its key has to be the type id together with the project id, so that rows from different projects do not collide.

Right now APFocusTaskType holds focusTaskTypeId, localDescription and projectId, implements GenericModel and Serializable, and carries no persistence annotations. The other models in this package are getting the same treatment: an @Entity with an explicit table name, @ColumnInfo for camelCase fields, and a composite primary key. This one should follow the same pattern, with the table "ap_focus_task_type" and columns focus_task_type_id, local_description and project_id. A single id key would be wrong because the same focus task type id probably repeats across projects. That is why the key is the pair of focus_task_type_id and project_id. I keep the field names and defaults unchanged so the parsing in processData and the isValidIndex use continue to work.

The entity still has to be registered in the Room database class and given a DAO. That needs a look elsewhere. A test should insert two rows that share a type id but have different project ids, check that both are kept, and check that the column names match the names the queries expect.